In the chat right-side text item view, the two setChatDialogWidth overloads call the View they resize "v2", and the Javadoc repeats that name. It says nothing about what the argument is, so readers have to trace callers. Give the parameter a name that says it is the chat dialog bubble. Behaviour must not change.

Both setChatDialogWidth overloads take a RelativeLayout and a View called v2. They read the View's LayoutParams and set width and height, either from adapter.getWidth()/getHeight() or from explicit ints. Then they reassign the params. The relayout argument is not used in either body. The name v2 hides that this View is the dialog bubble being sized, and the Javadoc inherits the same opaque name. I'm renaming it to dialog in both overloads and in the comment, so the name matches the method's purpose.

The parameter is local to each method, so callers and their argument order are unaffected and nothing else in the class needs edits. I'm leaving the unused relayout parameter alone, because removing it would change the signatures and every call site, and that goes beyond a naming fix. No new test is needed. The existing build and any layout checks should pass unchanged, since sizing behaviour is identical.